When the register dialog is closed, its third-party login request keeps running, because only the register request is cancelled. Also, when a request fails to start because of an exception, the caller never hears about it. Closing the dialog should stop all of its requests, and any such failure should reach the caller as a register error, so games are not left waiting.

Right now onDismiss in TOGameSDKRegister clears callback and cancels only the request tagged with the register URL. The dialog can also start a third_login request, and that one goes on after the dialog closes. The catch block around the request setup hides the loading and prints the stack trace, but nothing else happens, so the caller is never told of the failure. The login chooser and the login dialog have the same two gaps, and they get the same treatment.

In onDismiss I add a cancelRequestByTag for the third_login URL on the same host. In the catch block I call callback.onTOGameSDKRegisterError(e), and I check callback for null first because onDismiss sets it to null. Cancelling by URL tag fits how requests are already tagged. A test should open a dialog against a server that never answers, dismiss it, and then check that its loading closes and its pending requests are cancelled.